The home screen's helper functions hand the playback and queue state to the wrong parameters. Tab switching, including tab 6, which opens the EPG, and every path that starts playback pass the player state where the queue or list state is expected and the other way round. The queue is also typed as a non-null list, while the code it feeds expects a list that may be null, so the types do not line up and the file does not build cleanly. Playback, the EPG and tab switching should each receive the correct state in the correct slot.

Today `goTab` takes `top: MutableState<Any?>` and `cats: MutableState<CatReq?>` in its fourth and fifth slots and forwards them to `openEpg` when `i == 6`. Every caller fills those slots differently. `selectTab`, `browseTab`, `catTab`, `searchTab`, `downloadsTab`, `otherTab` and `openPlayerSettings` all pass `player: MutableState<PlayReq?>` and then `queue: MutableState<List<Item>>`. `MutableState` is invariant, so a `MutableState<PlayReq?>` cannot stand in for `MutableState<Any?>`, and a list state cannot stand in for a `CatReq?` state. Even if it compiled, `openEpg` would get objects it cannot use, so the EPG on tab 6 would be wired to the wrong state.

Every call to `start` has the same kind of problem. Each call passes `player` before `queue`. The neighbouring calls suggest that `start`, like `openEpg`, probably expects the nullable list state first and the `PlayReq?` state second. I still need to check both signatures to confirm the order and the element types, because the whole fix rests on that.

I want to fix the callers here rather than reorder `start` and `openEpg` to suit them. Those are the shared entry points, and every helper in this section is a thin pass-through, so correcting the helpers is the smaller and more local change. I will rename `goTab`'s fourth and fifth parameters to `search: MutableState<List<Item>?>` and `playing: MutableState<PlayReq?>` and forward them to `openEpg` in that order. Then every helper can pass `queue, player` straight through with no casts. I am not adding any adapter or wrapper state, since that would hide the mismatch instead of removing it.

The queue type also has to change. The helpers currently declare `queue: MutableState<List<Item>>`, but the targets want `MutableState<List<Item>?>`. Because of invariance I cannot pass the non-null state, so the parameter becomes nullable everywhere it appears. That covers `HomeContent`, `selectTab`, `openHomeItem`, `resumeHomeItem`, `closePlayer`, `playFromDetail`, `browseTab`, `playFromBrowse`, `catTab`, `playFromGuide`, `openItem`, `resumeItem`, `searchTab`, `downloadsTab`, `playDownload`, `otherTab`, `openPlayerSettings` and `openReminder`. `HomeContent` is composable, so whatever creates that state, probably in `AppContent`, must now hold a nullable list. I need to check it, along with any reader of the queue that now has to cope with null. `closePlayer` in particular takes the queue and probably reads or clears it.

The rest of each helper's behaviour should stay as it is. `goTab` still returns before setting `tab.value` when `i == 6`, so the tab and its focus are unchanged. `browseTab` and `catTab` still clear browse and category state only for tabs other than 6. `openPlayerSettings` still sets `ViewLive.active` and `SettingsNav.openPage` before switching to tab 5. `playFromGuide` still sets `ZapContext` before `start`. The pushTop rules around live, series and "rec:" items also stay as they are. Only the argument order and the queue type change.

A test should pin down that after a tab switch to 6 the EPG sees the same queue and player state objects the screen holds, and that `tab.value` is unchanged. It should also check that a normal tab switch sets `tab.value` and resets `CatMemory`. For playback, opening a movie, resuming an entry at `entry.pos` and playing a download from 0 should each leave a `PlayReq` in the player state with the expected title and url, and the queue state should hold whatever `start` writes, including null. If tests cannot reach these private helpers, a build plus a manual run through each path is the minimum.